The validation tests for missing safe Z, in ValidationExportTests and ValidationTests, assume a new project has no safe Z. New projects now start with safe Z at 5, so these tests no longer put the project into a missing-safe-Z state. They need to reach that state on purpose so they still check that validation flags it as critical.

The "no stock and no safe Z" scenario in ValidationExportTests starts a new project and imports circle.svg. It never touches stock or safe Z, expecting the defaults to produce both critical issues. A new project now starts with safe Z at 5, so only the stock issue would appear. The mirror test, testMissingSafeZValidation in ValidationTests, has the same dependency.

I won't go back to leaving safe Z unset. I'll call project.setSafeZ(0) right after getting the project, because 0 is the unset value the validator treats as missing. Stock stays unset here, so the test still expects both critical issues. I'll also rewrite the comments so they explain the 5 default and the deliberate clearing to 0. The assertions themselves stay as they are. It is probably worth checking that the validator treats exactly 0 as missing, not some other sentinel.